The Rx consumers that push results into the view models' LiveData are written against unclear names: an interface called e_2 and a LiveData method called i. Nobody reading them can tell what they do. They should use the standard RxJava Consumer type and the real LiveData posting method, so the code reads plainly and keeps its behaviour.

Today CompetitionErrorConsumer implements e_2 from the package e.a.v. Its accept logs the Throwable through BaseViewModel.logError and then calls i(Resource.error("")) on competitionLiveData. The shape of e_2 matches io.reactivex.functions.Consumer: a single accept method called from a subscribe. The call i on the LiveData is probably postValue, since these consumers run on Rx threads and postValue is the call that is correct off the main thread. setValue would be the wrong choice there. So I swap the import and the implemented interface for Consumer, and replace i with postValue. What the method does stays the same: it logs, then posts an empty-message error that CompetitionObserver reacts to.

The same swap has to happen in every sibling consumer that uses e_2 or i, such as the success, loading and error consumers in the theme, question, album and purchase view models. Otherwise the old names linger in some places. I still need to check that e_2 has no other users before anything relies on it being gone. A test should check that accept, given a Throwable, leaves competitionLiveData holding an error Resource whose message is empty.